The actor drawing code still relies on Android-specific helpers living on the shape and transform library's own types: a shape tag hands back its render paths, and a coordinate transform hands back an Android matrix. The renderer should get both from its own code, so the library types stay free of Android, while shapes keep drawing exactly as before.

Right now, when a coordTransform is present, Actor fills mTmpMatrix from coordTransform.getAndroidMatrix() and concatenates it after the 1/20 scale. It then takes its paths from shapeTag.getRenderPaths(). Both calls probably depend on methods that were added to the library's classes. The renderer package already holds ShapeToRenderPath, and RenderPath and the text unit are moving their colour handling into renderer-side helpers. So Actor should do the same: it should get the matrix from the renderer's helper for the transform, and get the paths from ShapeToRenderPath.

One catch is that building paths appends style blocks to the tag's own lists. Building again on every draw would therefore keep growing the tag and repeat postProcess. So the paths for a tag have to be built once and then shared. Draws can come from more than one thread, so that sharing has to hold up across threads. It also should not keep dead tags alive, which points to a synchronized weak-keyed cache that hands out an unmodifiable list. A test should check that two calls for one tag return the same list and leave the tag's style lists unchanged. It should also check that the matrix matches what the transform gave before.